The AppCStart runner prints only views that carry text, so on a screen like the back-button ("cut in") ad area it shows almost nothing. The banner image and the Install, Other apps and Cancel buttons are all image-only, so they never appear in the output. Because press only matches views by their text, none of those buttons can be tapped from the command line either. I want the printout to show image views and image buttons, and I want press to be able to reach a given image button. That makes it possible to walk through the cut-in flow by hand.

Right now print walks the decor view and writes a line only for a visible TextView with non-empty text. The press loop calls find on the dialog's or activity's decor view with the pressed string, then climbs to the nearest clickable parent. An ImageButton has no text, so print skips it and find can never return it. An ImageView showing a banner is also invisible in the output. That means the runner can't display or drive a screen built from images.

Image buttons have nothing readable to match on, so I give each one a positional name: ImageButton#n, where n is its order in the depth-first walk print already does. print adds each button to a list on the instance as it names it. That list is only correct for the screen just printed, so show clears it before printing, and press resolves ImageButton#n by parsing the index after the twelve-character prefix and looking it up. I considered teaching find to match on content descriptions or resource ids, but the ad area's buttons probably carry neither in a useful form, and an index taken from the printout is unambiguous. Because print now records into instance state, it stops being static.

For an ImageView with a drawable, I print the intrinsic width and height so a loaded banner can be told apart from an empty one. The ImageButton branch has to come before the ImageView branch, since ImageButton extends ImageView. A TextView with text still wins first. An ImageView with a null drawable prints nothing, same as before.

There are edge cases. The list is filled in the order show prints: the activity's decor view first, then possibly a dialog. I still need to check whether show prints the dialog into the same walk. If it does, dialog buttons get the later indices. An index out of range throws an IndexOutOfBoundsException, and I accept that for a developer runner. A non-numeric suffix throws a NumberFormatException. Views that aren't visible are never numbered, so the indices match what was printed. The new back-button test finds the area's buttons with its own walk, which gives them in the order Install, (Exit,) Other apps, Cancel. It also calls AppCStart.find, which stays static and reachable. A check worth running by hand is that pressing ImageButton#0 on the cut-in area reaches the Install button, and that the banner line shows non-zero dimensions once it has loaded.